The student reviews header shows up to three student avatars, and each one is loaded with Glide through a call named `V` that is supposed to supply the default avatar drawable. That name is not the Glide request method for a placeholder, so the code reads as meaningless and probably does not compile against the Glide API the project uses. Each avatar should show the standard `ic_course_user_avatar` image while its remote picture is loading. The key highlights icon has the same problem and should behave the same way, so the module builds and avatars never appear blank.

In `StudentReviewsTitleViewHolder`, a `when` on the size of the avatar list handles sizes 1, 2 and 3. Each branch loads the URLs for that branch through `ImageUtils.ensureHttpPrefix` into `studentsPicIv1`, `studentsPicIv2` and `studentsPicIv3`, then sets those views to VISIBLE or GONE. Every load chains `.V(...ic_course_user_avatar)` before `.into(...)`. It is unclear what `V` is meant to be. The argument is a drawable resource and it sits in the request chain, so its purpose is clearly to give the default avatar while the image loads. Glide's standard request option for that is `placeholder`.

The fix is to call `placeholder` with the same `com.dornerio.tbapp.resource_module.R.drawable.ic_course_user_avatar` resource in every load, six calls across the three branches. I am keeping it per call rather than factoring the chain into a helper or a shared `RequestOptions`. The branches repeat the same load and target the same three views, so a helper would be tidy, but that would turn a small correctness fix into a refactor. I am also not adding `error` or `fallback`. A null or failing URL will probably just leave the placeholder showing, which is acceptable, but that is a separate behaviour decision.

The visibility logic in each branch stays exactly as it is, and I am not touching the branches or their content, including anything for list sizes other than 1, 2 and 3. `KeyHighlightsViewHolder` has the same `.V(...)` call on its `iconView` load, plus a comment describing the drawable as "supplied through V". Both need updating to refer to the placeholder. I still need to search the project for other `.V(` calls on Glide requests, because other view holders probably copied the same pattern.

Mostly this has to compile, and a build of the module will catch any call I miss. For a test, an instrumented or Robolectric check that binds the view holder with one, two and three URLs should confirm which avatar views are visible. It should also confirm that, before any network response arrives, each visible ImageView holds the `ic_course_user_avatar` drawable.